Publishing a video post to the village circle goes wrong when no frame can be taken from the video to use as its cover. The post should still go out as a video post, with no cover, and the usual "发布完毕" toast should appear. It matters because some short or unusual clips have no frame to grab, and those posts should not be lost.

When a video is picked, the activity builds its cover through getVideoThumbnail, which calls ThumbnailUtils.createVideoThumbnail and then scales and crops the result unless the width is 600. That call returns null when no frame is available. The null then goes into the scaling step and on to saveBitmapToPath, which writes the bitmap as PNG. Neither step checks for null, so a frameless video probably breaks the publish flow before submission. The cleanest fix is at the two points where the null first shows up. getVideoThumbnail returns null at once when there is no bitmap. saveBitmapToPath returns "" for a null bitmap, which is its existing failure value, and callers already add that "" to the picture list as it is. I'll also update its comment to list the missing bitmap among the cases that give "". This way the caller code stays as it is. I still need to check how an empty cover path travels through the upload.

For the test I'll add a helper that registers a 2 s video's duration with ShadowMediaMetadataRetriever and, only when asked, its size and a frame. The frameless case should open the post screen, pick "视频", submit, and then check two things: the toast reads "发布完毕", and the first stored square has stype 1, which marks a video post.